The ButterKnife view binding for BookanVoiceMagazineNativeFragment, like the other fragment bindings, annotates its constructor and unbind() with annotations imported from an unclear `b` package (y0_2, i_2). Lint and readers get no meaningful contract from these. The bindings should carry the standard AndroidX UI-thread and call-super annotations.

Right now the binding class imports b.i_2 and b.y0_2. It puts y0_2 on the constructor that takes the target and a source View, and i_2 on unbind(). I can't tell what those names mean from the code itself. Their placement does match where ButterKnife normally puts @UiThread (on the constructor) and @CallSuper (on unbind). So I swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Aliasing or re-exporting the odd annotations would keep the unclear names around, so I don't do that. The binding logic stays as it is, including the "Bindings already cleared." check when target is null.

The same swap is needed in the sibling bindings, such as VideoPlayerFragment, VoiceWebFragment and ShelfTypeFragment. After that I should check whether anything still references the b package, and probably drop it if nothing does. The module also needs to depend on androidx.annotation. A build check should confirm the project compiles with no leftover b imports, and that calling unbind() twice still throws.